The camera filter list can crash or misbehave. Asking for the selected filter can throw when the selected position is stale, and the record of in-progress filter loads is changed from a background thread. Both should be reliable during fast list updates.

Right now `getSelectedItem` only guards against an empty list and then calls `data.get(selectedPosition)` directly. If `selectedPosition` points past the end after data shrinks, that throws. The adapter already has `getItemAt`, which probably handles out-of-range positions, so I route through it rather than adding a second bounds check here. I still need to confirm that it returns null instead of throwing.

The load-completion path calls `loadingTasks.remove(key)` on whatever thread finishes the load. Only `refreshItem` is posted to the main handler. The map is probably read and written on the main thread elsewhere, so this is a data race. I could make the map concurrent, but posting the removal and the `cancelled` check together with the refresh keeps all access to the map on one thread, with no extra locking. The early return for cancellation moves inside the posted block, so a cancelled task's key is still removed.

A test should check two things. A stale selected position should not throw. A completed or cancelled load should leave no entry in `loadingTasks` once the main looper drains.